Bookmark rows are built through AccountItemBuilder setters with names that don't match the Bookmark fields they fill. setName stores the url, setEmail the title, setType the folder flag, setStatus the parent, and setDescription and setNotes the account name and type. Only the class comment explains the mapping, so import code like the bookmark import task is hard to read and easy to get wrong. Each setter should be named after the field it fills.

The builder's setters still have account-style names: setAccountId, setLastSyncTime, setName, setEmail, setType, setStatus, setActive, setDescription, setNotes. Each one assigns a different Bookmark field: id, originalId, url, title, folder, parent, selected, accountName, accountType. In the bookmark import task, a folder is created with setName(cursor.getString(url)), setEmail(cursor.getString(title)), setType(1) and setStatus(sysParent), and a bookmark the same way with setType(0). The values are right, but the reader has to translate every call using the class comment.

I'm renaming the setters to match the fields: setId, setOriginalId, setUrl, setTitle, setFolder, setParent, setSelected, setAccountName, setAccountType. Adding well-named aliases next to the old ones would keep the misleading names around, so I'm replacing them instead. I'm also dropping the mapping comment, since it is no longer needed. This is a pure rename. Each setter still writes the same field, and each call site passes the same arguments, so inserted rows don't change.

Every caller has to move in step: ImportFragment, CursorLoadTask, XmlImportTask and this import task. I still need to search for any other uses before building. No new behaviour needs a test. An existing builder or import test should confirm that folder and bookmark rows keep their url, title, folder flag and parent.